The method in openGuiPacket that picks a menu provider for the requested main-menu screen repeats the same anonymous MenuProvider block five times: for the assembler, converter, disassembler, quantum revelation and research mission log screens. Each copy differs only in the container class and the display title. That makes the switch long and easy to get wrong when a screen is added or changed. I want the same providers with the same titles, the same containers built from the window ID, and null for unknown IDs, but without repeating the boilerplate for every screen.

Today getContainerProvider switches on guiId and returns a fresh anonymous MenuProvider for each of five cases. Each one overrides m_7208_ to build a container from only the windowID, ignoring the Inventory and Player arguments. Each one also overrides m_5446_ to return a literal Component made from a fixed string: "Item Assembler", "Particle Converter", "Item Disassembler", "Quantum Revelation" or "Research Mission Log". The default case returns null. Only the first copy carries the comment explaining that inv and player go unused. The five bodies are structurally identical, which is the whole problem. Nothing is broken, but any new screen means copying another dozen lines, and one could easily mismatch a title or a container.

The variation is just two things, a title string and a way to turn an int into an AbstractContainerMenu. So I plan a private static helper that takes the title and an IntFunction<AbstractContainerMenu>. It returns the anonymous MenuProvider, calling menu.apply(windowID) inside m_7208_ and wrapping the title in m_237113_ inside m_5446_. Each case then becomes one line that passes a constructor reference such as container_Assembler::new. IntFunction fits better than a custom functional interface or a BiFunction, since the containers only take the window ID. Making the helper static keeps it from capturing the packet instance. The import for java.util.function.IntFunction goes next to the existing Supplier import. An alternative would be storing title and factory on the guiId enum itself. That spreads the change into another type, though, and keeping it local to this file is the smaller step. I'll move the comment about unused arguments into the helper so it covers every screen.

The constructor references only compile if each container class has a constructor taking a single int whose result is assignable to AbstractContainerMenu. The current code already calls new container_X(windowID) for all five, so that should hold. If any class has overloaded single-argument constructors, the reference could become ambiguous, so I'll check that at compile time. Behaviour should stay the same. A new provider is still created on each call, the titles stay literal, and unknown IDs still fall to null.

A test should check that, for each of the five gui IDs, the returned provider's display name matches the exact title string. It should also check that calling m_7208_ with some window ID produces an instance of the matching container class carrying that ID. Any other ID should still yield null.